The Facebook ad manager refers to the native ad container through a type from the Audience Network SDK's internal API package. That is fragile: internal classes can move or vanish in any SDK update. The native ad code should rely only on the public SDK API.

In the native ad load path, once the shimmer is hidden and the container is shown, the code creates a NativeAdLayout but stores it in a variable typed as AdComponentFrameLayout. That type comes from com.facebook.ads.internal.api, and the import exists only for this one declaration. The object is already a NativeAdLayout, which is public API. So I can type the local as NativeAdLayout and drop the internal import. Nothing changes at runtime. Typing it as NativeAdLayout also lets later calls that need that type, such as handing the layout to ad-options or rendering code, take it without a cast.

I still need to check the rest of the file, and probably other files, for more uses of classes under com.facebook.ads.internal. I also need to confirm that NativeAdLayout is imported, or already imported, from the public package. A build is the main check. A test should confirm that a loaded native ad still ends up in adContainer after removeAllViews, with the shimmer gone.